When the one-click (signed) bank list request fails after the ordinary bank list has already arrived, the add-card page, and the new-card pay page, should still open as the plain card-entry page. Today this ordering is not pinned down, and it may not hold.

Entering the card flow fires two requests: the bank list and `query_gate_sign_bank_list.htm` for the one-click banks. The SDK has two request threads, so the answers can come back in either order. The case where the one-click query fails with a server error such as 999999 and arrives last is the one I want covered. The one-click banks are optional, so that failure should probably be swallowed rather than shown as an error or allowed to stop the first page. Whether the production handling needs adjusting still needs a look.

To make the order deterministic in tests, I won't add sleeps or hook into the activity. Instead, a helper in `EpayTestSupport` occupies one request thread with a request that waits on a latch, so later requests are sent and delivered in turn. The teardown releases the latch. The test then fails the next sign-bank call, waits for page one, and asserts that `ll_one_click_banks` is absent. The same scenario goes into `NewCardPayFlowTest`.